The post-call screen sends non-SMS text and voice notes by casting the enriched-calling singleton to its implementation class. That cast is fragile and fails at runtime if the singleton is ever a different type. Both sends should use the service that provides them directly, with no change in behaviour.

Right now, for any post-call type other than SMS, the fragment calls `EnrichedCallingManager.getInstance()`, casts the result to `EnrichedCallingManagerImpl`, and then calls `sendTextWithReason(dst, text)` or `sendVoiceNote(dst, audioPath)` before finishing the activity. The cast is the weak point. It only works as long as that accessor hands back that class or a subclass of it, and a mismatch becomes a `ClassCastException` at send time. Accessors elsewhere are being reworked around which concrete object callers reach, so I want this screen to reach the sender through `ServiceLocator3.getInstance()`, which exposes both methods with no downcast. That is better than keeping the cast and adding a type check, which would still quietly depend on the manager's runtime type.

The SMS path stays as it is. It still asks `SimCardUtils.requestActiveSimSlot` for a slot and continues in `SimSlotCallback` or `RecordSimSlotCallback`. I should check whether those callbacks use the same cast. The arguments, including the `!!` on `messageInput`, and the `finish()` right after the send also stay the same. A test should confirm that, for a non-SMS type, text and voice notes reach the new sender with the right destination and content, and that the activity then finishes.